AdManager carries clutter that makes it harder to read and maintain. The lazy config field has an unusual name, getConfig takes a needless detour through a local variable, and clearEntries runs an iterator check that changes nothing. The class should be tidied up without changing behavior.

Right now clearEntries gets an iterator over the entrySet of entries and checks hasNext. If the map is empty it calls clear and returns, and otherwise it also calls clear. Both paths do the same thing, so the iterator does no work. I can drop it and call this.entries.clear() directly, which also lets the java.util.Iterator import go. Clearing an empty ConcurrentHashMap is harmless, so the empty case behaves exactly as before.

The lazy field is named lazyConfig$delegate. I don't know why it has the dollar suffix. Renaming it to lazyConfig reads better, and getConfig can call getValue on the field and cast to ConfigStore without the intermediate local. The field is private, so the rename should only touch this class, though a quick search for reflective or string-based lookups of the old name is still worth doing. A test should confirm that clearEntries leaves the map empty whether it starts empty or not, and that getConfig keeps returning the ConfigStore produced by AdConfigSupplier.